The photovoltaic monitoring pages mix device kinds. The combiner-box monitor, asked for a station, can pick up inverters that belong to the same station. The inverter monitor can likewise pick up combiner boxes. Both lists then show wrong devices and wrong counts by state, and the per-station hours and capacity on the inverter side may be skewed. Each monitor should list only its own kind of device, using the device's sort number (DEV_PV_CONFLUENCE_BOX for combiner boxes, DEV_PV_INVERTER for inverters). The monitoring tests should make a stray device of the other kind fail them.

The shared seed in this monitoring test inserts two ce_device rows, 9401 and 9402, under customer 9001 with no ce_res_sort_no. The combiner-box test then looks them up by ceCustId "9001". The inverter test looks them up by orgNo "0101". Because every device has the same blank kind, nothing in the fixtures tells the two monitors apart. A query that ignores the device kind passes both tests, so the mixing goes unnoticed. The service queries probably need a condition on ce_res_sort_no. I still need to look at each one to confirm where that condition goes.

Once a monitor filters by kind, an untyped device matches nothing. So the seed must give 9401 and 9402 a sort number. They are named Inv1 and Inv2, so DEV_PV_INVERTER fits. For the combiner-box test, I could add separate box rows, but then the existing realtime row for 9401 and the assertions built on it would need rewriting. It is simpler to switch the seeded devices to DEV_PV_CONFLUENCE_BOX within that test. Then I add 9403 as an inverter under the same customer, with status '1' and is_valid 1, so that an unfiltered query would return it and count it among the running devices.

The inverter test gets the mirror case: 9403 as a combiner box under customer 9001, also valid and running. It sits beside the existing decoy, the ce_resource row of class 4 for 9401, which guards against treating a device's own resource row as a station. One subtlety is that 9403 has no org_no while the request filters by orgNo "0101". Whether the stray box would reach the list therefore depends on how the query ties devices to the org. It probably goes through the station via ce_cust_id. I need to check that, or else the new row guards nothing.

The tests should pin down that the existing assertions on rows, counts by state, hours and capacity stay as they are with a device of the other kind present. I also want a short comment in each test saying which device is left out and why. The companion survey test is moving in the same direction: it separates combiner boxes and inverter group lists from plain inverters when rating offline and faulty devices. These monitors should follow that same reading of ce_res_sort_no.